Tapping a room in the chat rooms list should open that conversation, but the click handler still points at a chat screen class and a room item type that the project no longer has, so it does not build. I want a tap to open the existing chat screen with the partner's details and room serial, using the room item as it is defined now.

Right now UserItemClickListener builds an "INFO" bundle from the tapped ChatItem and starts ChatActivity with FLAG_ACTIVITY_CLEAR_TOP (written as 67108864). Neither ChatActivity nor app.model.ChatItem exists anymore. The chat screen is C1hat2Ac, now in com.ellerex.chat, and the room item lives in the model package. There its partner name field is userName, not name. So the fix is to retarget the two imports, start C1hat2Ac, and read userName. I will keep passing the name through Html.fromHtml(...).toString() so the markup is still stripped. I considered adding a ChatActivity alias that forwards to C1hat2Ac, but the other new click handlers already reference C1hat2Ac directly, so one name is simpler. The comment about ChatActivity being brought to the top stays as it is. All other bundle keys and the flag stay unchanged.

ChatItem's String fields now default to empty, so fromHtml probably no longer sees null when a name is missing. Other references to ChatItem.name or app.model still need a look. A test should tap a row and check that the started intent targets C1hat2Ac with the clear-top flag. It should also check that INFO carries gcm_fuser_name as plain text and gcm_bang_sno equal to the item's bangSno.